Sharing a user profile as an image has two problems. The profile card is captured on a background timer thread, even though it is a live view that belongs to the UI. And when the capture returns no usable file path, the screen stays in its "capture mode": toolbar actions, the link and follow buttons and external links stay hidden, the card stays rounded and inset, and the loading dialog never closes. The screen should always return to normal and the dialog should always close after a share attempt. Sharing should only happen when a file was produced.

Right now the share flow does several things before the capture. It hides the toolbar actions, the link button, the external links and the follow button. It gives the profile card a 90f radius and insets its container with margins. Then it schedules a java.util.Timer task 500 ms later. That task runs on the Timer's own thread and calls Utils.captureViewToFile on the live profileCard. Only if the returned path is a non-blank string does it do the rest: it posts the view restoration to the UI thread via runOnUiThread, dismisses the loading dialog and calls AppUtils4.shareLink. If the path is blank, nothing is restored and the dialog stays up.

There are two causes, and they are separate. First, drawing a view into a bitmap should happen on the main thread. The Timer thread reads view state while the UI thread may be changing it. Second, all the cleanup sits inside the success branch, so any failed capture leaves the screen stuck in its altered state with a spinner on top.

I'll replace the Timer with new Handler(Looper.getMainLooper()).postDelayed and keep the same 500 ms delay, so the layout change still has time to settle before the snapshot. Everything in the callback then runs on the main thread. I no longer need runOnUiThread, its second binding null check, or the local currentBinding copy. I'm not keeping the Timer and just posting the capture into runOnUiThread. That would still create a thread per share only to hop back to the main thread, and a main-looper Handler says the intent directly. After the capture, I restore the views unconditionally, reset the radius to 0f and the margins to zero, and dismiss the dialog. Only the shareLink call stays behind the isNonBlankString check. The comment above the block has to say the capture now runs on the main thread.

As for edge cases, if the fragment's view is gone by the time the callback fires, binding is null. I still dismiss the dialog and return early, as today. The pending Handler callback is not cancelled on destroy, but that null check covers it. The visibility restoration still depends on DeviceInfo4.isOwnProfile(userId) and externalLinksShown, exactly as before. Dropping the Timer imports is the only import change I'm planning, so I need to confirm that android.os.Handler and android.os.Looper are already imported in this file. If they aren't, they have to be added. Running the capture on the main thread blocks the UI for its duration. That's probably acceptable, since the loading dialog is already showing, but it's worth a look at how heavy captureViewToFile is.

A test should pin down three cases. When captureViewToFile returns a blank path, every hidden control is visible again, the card radius is 0 with zero margins, the dialog is dismissed, and shareLink is not called. With a non-blank path, the same restoration and dismissal happen and shareLink receives that path. If binding is null when the delayed callback runs, only the dialog is dismissed and nothing crashes. A check that the capture callback runs on the main looper would also guard the threading change.